Share actions in the app do nothing useful today, because nothing tells the shared homework library which share panel implementation to use when code asks for ShareUtils. The share feature should work from app start, the same as the sign-in kit already does.

BaseApplication's startup already wires the homework libraries to the app. It points AppConfig.Holder.instance.baseUrl at ServerConfig.getBaseUrl() for the sign-in kit and builds the QR page URL from it. After that it registers the activity lifecycle callbacks. It never registers a ShareUtils implementation with ServiceLocator. So a lookup of the ShareUtils interface probably finds no binding, and the share panel never appears.

I am adding one ServiceLocator.register(ShareUtils.class, ShareUtils_Impl.class) call. It goes right after the AppConfig setup and before the lifecycle callbacks, so the binding exists before any activity can ask for it. I prefer this central registration in onCreate over having each screen create the implementation itself, because it matches how the library resolves its services.

The rest still needs a check. ShareUtils_Impl must be on the classpath through the build dependencies, and a second register for the same interface must not collide. A test should confirm that resolving ShareUtils after startup returns a ShareUtils_Impl instance.